In the main activity, the field that holds the fourth tab's fragment is called mCommerceChamberFragment2, but it holds a DynamicsFragment. That misleads anyone reading the tab switching, the code that restores visibility, or clearEdit. Give the field a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in which other confusing identifiers, such as callback parameters and a request-parameter string, also get honest names.

Today MainActivity declares `private DynamicsFragment mCommerceChamberFragment2`. It is created lazily in the tab-switch case 3 with `DynamicsFragment.newInstance(0)` and passed to `mFragmentManagerOperator.changeFragment`. It gets `onHiddenChanged(false)` when `llShoppingcar` is selected, and it is null-checked in `clearEdit()` before `clearEdit()` is called on it. The name suggests a commerce-chamber screen and a second copy of something, and neither is true. I'll rename it to `mDynamicsFragment` to match its type and its sibling fields, `mAuctionFragment`, `mShoppingFragment` and `mMessageFragment`.

It's a private field, so the rename stays inside this class. I'll update every reference together: the declaration, the case 3 branch, the visibility-restore branch and `clearEdit`. No logic changes, so the lazy creation, the null check in `clearEdit`, and the unguarded `onHiddenChanged` call all stay as they are. Tab widget names like `llShoppingcar` also map oddly to this fragment, but changing them would touch layout IDs, so I'm leaving them alone. The same cleanup renames the `onReplyClick` parameters to `replyId` and `isFromBtn` in both adapters and the dialog, and renames `p3DesJsonPara` to `jsonParams` in HttpsPresenter. No new test is needed beyond compiling. A quick check that tab 3 still shows the dynamics screen and that `clearEdit` still reaches it is enough.